The execution adapters in the visual planning screens refer to layouts, view ids, colors and drawables by raw integer constants rather than by their generated resource names. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the adapter quietly inflates the wrong layout, binds the wrong view, or paints the wrong color. The code is also impossible to read. These lookups should refer to the intended resources by name, so they stay correct as resources change.

In AdapterExecutionNormalWithNum the row view is inflated with the literal 2131558517. The done-task background is set with 2131099852, the Picasso placeholder is 2131231109, and the image field is bound with @BindView(2131362271). The neighbouring binding for item_preparation_text already uses R.id, so the file mixes the two styles. Literal ids are fixed at one compile of R. As soon as a layout, color or drawable is added or removed, aapt may renumber them, and these calls resolve to something else without any compile error. I want every one of these to go through the R class so the build keeps them in sync.

I have to map each number to its named resource, and I can check that mapping against the sibling adapters. AdapterWithNum inflates the same 2131558517, and the comment in this file says both holders share that layout, so it is R.layout.item_preparation_with_num. 2131099852 is R.color.vp_task_done, 2131231109 is R.drawable.error_action, and 2131362271 is R.id.item_preparation_img. AdapterExecutionNormal uses 2131362272 for R.id.activityImg, which is a different id, so I must not copy its binding here. I am replacing values only, not changing logic. The Integer.parseInt of the stored position and the bind flow stay exactly as they are. The same replacement goes into AdapterExecutionNormal, AdapterWithNum (dialog title, item array, chooser and toast strings) and AdapterExecutionChoiceWithColor (layout, the even/odd colors, placeholder). The other files that still hold literals probably need the same check.

A test should show that the inflated row contains item_preparation_img and item_preparation_text, so that ButterKnife binding does not throw. It should also show that a row before the current position gets the vp_task_done background, and that a missing image falls back to the error_action placeholder.